Excel dataset import has several rough edges. If the DMC upload returns an empty file id, the copied temp file stays on disk. If something fails partway through creating datasets for the sheets, the shared downloaded temp file can stay on disk, because sheets that never started still count as users of it. A sheet without a multi-language "datasetName" entry gets null language entries. Column types like "decimal(18,2)" in lower case lose their length and precision. These should be fixed so imports clean up after themselves and handle these inputs correctly.

In the upload path, the multipart file is copied to a temp file named after the original, sent with `dmcService.uploadFile2Dmc`, and deleted in two places. One is the IOException catch. The other is after the `StringUtils.isEmpty(fileId)` check. When DMC returns an empty id, the method throws before reaching that second delete, so the copy is left behind. The fix is to delete right after the try block, before the empty-id check. The file is not needed once the upload call returns, whatever it returned. I also need to update the comment above the copy to match.

The sheet loop is the harder part. `downloadFileToTempLocation` produces one temp file that all sheet tasks share. Each task submitted through `submitSheetProcessingTask` probably releases its reference via `decrementRefCountAndCleanup` when it finishes. That method needs a look to confirm the count is initialised to the number of sheets. If `buildDataset`, `processRecordService.setProcess`, or the submit itself throws a runtime exception midway, the remaining sheets never get a task. Their references are never released, so the file is never removed.

I don't want to restructure the reference counting. I'll keep a counter of successfully submitted sheets and wrap the loop in a try. On a RuntimeException, I call `decrementRefCountAndCleanup(tempFilePath)` once for each of the `details.size() - submitted` sheets that never ran, then rethrow. The counter is incremented only after `submitSheetProcessingTask` returns. A failed submit, such as a rejected execution, therefore counts as not submitted, and its reference is released here. Already submitted tasks keep their own references and release them normally. Checked exceptions are not a concern, since nothing in the loop declares one. The `response` list may hold entries for datasets built before the failure, but it is discarded along with the exception.

In `buildDataset`, the value under "datasetName" in `sheetInfo.getLang()` is cast to `MultiLanguageDTO` and put under both "name" and "description". When that key is absent, the cast yields null, and the map ends up with two null values. Later language handling probably chokes on those or treats them as real translations. I'll only add the entries when the DTO is non-null and leave the map empty otherwise. I still need to check that the later code in the method handles an empty lang map, which the updated comment relies on, by translating the name itself. I'll also reword the comment so it no longer claims the entry must be present.

In `convertFieldType`, the regex splits a type like "DECIMAL(18,2)" into an outer name and an inner argument. `getFieldType` already receives the upper-cased name, but the DECIMAL branch uses `equals`. So "decimal(18,2)" maps to the right data type yet skips setting length and accuracy. Switching to `equalsIgnoreCase` fixes that. The VARCHAR branch stays case-sensitive for now, and the method comment must describe that accurately. Malformed decimal arguments with no comma would still fail on `split[1]`, as they do today.

Tests should pin down the following. An empty fileId from the mocked DMC still deletes the temp copy and throws the "上传文件到dmc失败." business exception. A failure while building the second of three sheets triggers exactly two `decrementRefCountAndCleanup` calls and then propagates the exception. A sheet whose lang map lacks "datasetName" yields a dataset whose lang map has no "name" or "description" key. Lower-case "decimal(18,2)" produces length 18 and accuracy 2.